This fragment, which lists albums, artists, genres or folders, still uses the old cryptic packages and the old hook and helper names. The base fragment, the event classes, the theme and utility helpers and the backup text formatter have moved to readable packages and names, and sibling fragments already use them. As a result this fragment no longer lines up with the code it depends on. It needs to use the current names so it builds again. Its behaviour must not change: loading, reacting to folder events, theming, dialogs and grid sizing should all work as before.

Today the fragment imports its data manager, events, skin and theme classes, helpers and base class from single-letter packages such as e7, n7, o4, va and t6. It overrides base hooks named onLoadFinished, onDataChanged and applyTheme. From onDataChanged and from onEvent it calls reloadData. It passes nulls to locationState.reset, calls BackupTextFormatter.getSubtitle for the row subtitle, calls ActivityLauncher.getDimensionSize for the grid banner height, and opens its dialogs through getHostFragmentManager. In onEvent, the folder list (setId == -6) reloads on a HiddenFoldersEvent or a DirectoryEvent, but only once the adapter exists.

The need is consistency. The sibling fragments that change alongside this one have already moved to data.MusicDataManager, app.event, app.theme.ThemeManager, util and base.BaseFragment. They have also switched to the newer hook names: onEvent, onMusicListChanged, onDataLoaded and loadData. They now use bind on LocationState and the renamed BackupTextFormatter accessors. This fragment has to follow the same scheme, or it will refer to types and methods that no longer carry those names.

I will rename each reference to its counterpart rather than add forwarding aliases or deprecated wrappers in the base class or helpers. Wrappers would keep two names alive for the same hook, and the siblings have already made the full move. The @Override annotations on onDataLoaded, onMusicListChanged and onThemeChanged are my safety net. If a name does not match the base class exactly, the build fails. Without that check, the hook would quietly stop being called, and the list would never load or re-theme. In the same spirit, the directory event is now ShowDirectoryEvent, and the instanceof check has to use that type. Otherwise folder changes would silently stop refreshing the list.

Several spots need care. The onEvent guard must stay exactly as it is: either event type, a non-null musicSetAdapter, and setId == -6. Early events must still be skipped, and non-folder sets must still ignore these events. The first load is still started from view setup through the music-list hook, which still just calls loadData. I still need to check that LocationState.bind accepts two nulls the way reset did, because MusicSetFragment2 passes real values to it. I should also check that getParentFragmentManager returns the same manager the old host accessor did, so the sort and set menu dialogs attach where they used to. getDimensionPixelSize may round differently from the old helper, and that would shift the grid item height by a pixel. That is worth a look against the worked example in the comment.

Beyond this file, every caller and subclass of the renamed base hooks and helpers has to move at the same time. The sibling fragments already show this happening. Some imports here, such as n9.BaseRecyclerAdapter and the r7 cover classes, keep their packages for now. I am leaving them alone rather than guessing where they belong.

A test should pin down a few things. First, the folder list (id -6) reloads on both hidden-folder and show-directory events, while album, artist and genre lists do not. Second, an event that arrives before the adapter exists causes no crash. Third, the initial load reaches onDataLoaded and hides the progress indicator. Fourth, a theme change still reaches emptyView and the adapter. Fifth, folder rows still show only the last path segment with the description as subtitle. Finally, the grid item height matches the value it had before.